On the share tab of the acquire-coin screen, two things go wrong. If the user leaves the tab and comes back, sharing no longer reports back to the page, so a completed share is never credited. The countdown timers on tasks that are cooling down also keep running after the list is rebound or the fragment's views are destroyed. Several timers can then drive the same button, and timers can touch views that no longer exist. The share tab should keep reporting shares after it is shown again, and a countdown should stop once its row or view is gone.

The share callback is created inline in initShareViews and passed straight to shareManager.setCallback. setUserVisibleHint calls clearCallback when the page is hidden. Nothing ever installs the callback again, because the only reference to that anonymous object was the argument. Once the user swipes away and back, onShareSuccess never fires for this fragment. I need to keep the callback in a field and set it again when isVisibleToUser becomes true. That path must still guard against shareManager being null before the views are bound, and against the callback not existing yet.

I considered building a fresh callback on each visibility change instead. But the callback's behaviour lives in initShareViews, and copying it would be worse than keeping the single instance. Storing it also means the same object is installed each time, not a new copy.

The timers have a separate cause. In the adapter, a task with status 0 and a non-zero interval creates a ShareCountDownTimer and starts it with nothing holding a reference to it. Rebinding a recycled holder starts another timer on the same actionView while the old one still ticks. Each successful list response installs a new adapter, so timers pile up. None of them are cancelled when the fragment's views go away. I'll give ViewHolder a timer field and cancel and clear it at the start of each bind, before the status check. That way a row rebound to a claimed task or a zero-interval task has no leftover countdown. I'll also track every started timer in a fragment-level list and cancel them all in onDestroyView. The list entry has to be removed when a holder cancels its own timer, or the list grows without bound.

A related detail: the click listener is only set in the zero-interval branch. A button that the countdown re-enables may then have no listener, or a stale one from a recycled row. I'll move setOnClickListener up so it is set for every status-0 task, and let enable/disable control whether the tap has an effect. The claimed branch still needs a look to confirm it disables or resets the button. Otherwise a recycled view could keep a listener for a different task.

To test, hide and show the page through setUserVisibleHint, trigger a share, and check that onShareSuccess reaches the fragment. Bind a row with a positive interval, then rebind it to a task with interval 0 or a non-zero status, and check that the first timer is cancelled and does not change the button text. Destroying the view should leave no running timers and an empty tracking list.